The login screens that use the placeholder text field container do not agree on which part of it carries the field's background image. The driver login and generate-PIN screens style the container's input panel, while the PIN entry screen styles its inner text field. So the normal and error field images are applied to different parts depending on the screen. The container is being changed to offer one agreed part to style. Every screen should use that part, so that the normal and red error highlight look and behave the same on driver login, PIN generation and PIN entry.

In DriverLoginScreen, the farm number and phone number containers get their background image in three places. When the fields are first built, normalFieldImage is set. When the error state is reset, normalFieldImage is set again. When a login error is shown, errorFieldImage is set. Each time the screen calls getInputPanel().getAllStyles().setBackgroundImage(...). GeneratePinScreen does the same for its new and confirm PIN containers. PinEntryScreen does something else: it calls getTextField().getStyle().setImage(...), so it targets a different component and only the single current style.

The root cause is that PlaceholderTextFieldContainer exposes more than one component that a caller could decorate, and each screen picked its own. I want one accessor, getField(), that stands for "the part that shows the field's background". Every screen then goes through it. I would rather not make all screens use getInputPanel() or all use getTextField(). Either choice keeps the caller tied to the container's internal layout. It also leaves the next screen free to pick the other one again.

In this file I keep each existing call and its style API as they are: getAllStyles().setBackgroundImage with the same images, at the same three points. Only the target becomes getField(). The calls to setErrorState(true/false), the error label handling and the revalidate stay unchanged. The phone container is the edge case I need to check. It is built with a phonePrefix, so its input panel probably wraps both the prefix and the text field. If getField() returns only the text field, the error highlight might no longer cover the prefix. I need to look at what getField() returns for the prefixed variant, so the phone row still looks like the farm row.

The same change is needed in GeneratePinScreen and PinEntryScreen. Any other use of getInputPanel() or getTextField() for styling elsewhere in the project also needs a look. Whether those older accessors stay in the container depends on whether anything still calls them. If nothing does, they can probably be removed, so the split cannot come back.

A test should build the driver login screen and check that both containers' fields start with normalFieldImage as their background. After an error is shown, both should carry errorFieldImage. After a reset, both should return to normalFieldImage. The test should also cover the phone container with a prefix, so the highlight lands on the same component as for the farm number container. A matching check on the PIN screens would confirm all three now decorate the same part.